The model classes' `equals` methods, such as the one in `QuestionnaireRegistrationAddressDetails`, compare their fields through `unnamed.JL.g`. That helper has an unclear name and gives a reader no idea what it does. The same comparison exists in the standard Kotlin runtime as `Intrinsics.areEqual`, which is null-safe. I want every equality check across the model and action classes to use that standard call instead of the opaque helper. The goal is code whose intent is obvious at a glance, and one fewer dependency on a cryptic utility. Behaviour must not change.

Right now `QuestionnaireRegistrationAddressDetails.equals` casts the other object and walks its fields in order: postalCode, regionName, region, districtName, district, cityName, city, areaName, area, streetName, street, house, building, and finally flat. Each comparison goes through `JL.g`, and the first mismatch returns false. The final field's result is returned directly. Judging by how it is used, `JL.g` is probably a null-safe object equality check. I'll confirm that it has the same semantics as `Intrinsics.areEqual`, meaning both-null counts as equal and otherwise it delegates to `equals`, before I swap it. The only real problem is readability. The name says nothing, while `Intrinsics.areEqual` is recognisable to anyone who knows the Kotlin runtime.

I could write a local helper or use `java.util.Objects.equals`. Other classes in this group are moving to `Intrinsics.areEqual`, though, and using one idiom everywhere matters more than small preferences. In this file the job is mechanical. I replace the `unnamed.JL` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. The field order and the early-return structure stay exactly as they are. The identity and type checks earlier in the method also stay the same, and `hashCode` and `toString` are untouched. Classes that live in the `unnamed` package itself, like `PushDataResponse2`, `OpenForm`, and `EventCommand`, never imported `JL`, so they only need the new `Intrinsics` import. Once every caller is converted, I still need to check whether anything else references `JL` before deciding its fate.

A test should pin down that equality is unchanged. Two instances with identical fields, including null fields, must be equal. Changing any single field, whether it is first, in the middle, or `flat` at the end, must make them unequal. One instance having null where the other has a value must also compare unequal.